The loans list screen no longer builds against the current shared UI and core layer. The helpers it relies on are gone or renamed elsewhere in the app: FragmentObserver, PostponedTransitionListener, resetViews, bindLayout and the isLoaded flag. The screen needs to work with the current base fragment and result types again, and it should behave exactly as before. Loans load only on the first view creation, and a rebuilt view reuses the cached list. Loading, error and empty states show correctly, with only the status view left visible. The enter transition resumes once the list has laid out.

Right now the fragment hands its live data to FragmentObserver(this), which probably routes results into the fragment's show methods. onStateChanged starts by calling resetViews(R.id.lnceView) on the root StyleableConstraintLayout. The enter transition is postponed and then resumed by a PostponedTransitionListener registered on the recycler's pre-draw with DEFAULT_POSITION. onCreateView goes through bindLayout, and the first-load guard uses isLoaded. All of these are names the shared layer has dropped or renamed. The cards list fragment is already moving to showOnly, isReady and explicit OperationResult handling, so this screen should line up with it.

For the live data I want the handling written out in the fragment instead of replaced with another generic observer. The result type is OperationResult, so I switch on Success<*>, Error and Loading. Success carries an untyped value, so I cast it to List<LoanItem>? with an unchecked-cast suppression. The important detail is order. I assign loans before testing it, so a null or empty result also wipes the previously cached list. Then an empty result calls showEmpty and showLoanList(null), and a non-empty one calls showContent. Error goes to showError(result.error) and Loading to showLoading. Matching the old observer's behaviour depends on those exact calls, so I should compare against what FragmentObserver did before relying on them.

For the transition I use a plain ViewTreeObserver.OnPreDrawListener that calls startPostponedEnterTransition and returns true so the frame still draws. That covers the DEFAULT_POSITION case the old listener handled, so this fragment may no longer need DEFAULT_POSITION; that still needs a look. It also needs checking whether the old listener removed itself after the first pass. This one stays registered, and the transition should be resumed cleanly only once. The rest is direct renaming. resetViews becomes showOnly with the same lnceView id, bindLayout becomes getOrCreateView, and isLoaded becomes isReady. The logic stays the same: loadLoans runs on the first creation, and otherwise the cached loans are shown if present. Imports move accordingly, adding ViewTreeObserver and OperationResult and dropping the removed helpers.

Other places change with this. The menu fragment now sets loanItem on LoanMenuViewModel instead of loanItemForLoanDetails. The annuity download path now matches on OperationResult. The cards fragment picks up showOnly and getAllCard. Any remaining reference to the old names anywhere in the loans feature should be searched for, since the build fails on each one.

A test should pin down several things. A first view creation triggers exactly one load, and recreating the view reuses the cached loans without reloading. A success with items shows content. A success with an empty or null list shows the empty state and also clears a previously non-empty cache, so a later rebuild shows nothing. Error and Loading reach their show methods, only lnceView is left visible on state changes, and the postponed enter transition actually starts after the list's first draw.